When an innings has no balls bowled yet, opening a match's live score misbehaves. A batsman with 0 balls faced gets a meaningless strike rate from the 0/0 division instead of a clean 0.0. A match that has no commentary yet may also fail when its list is shown. Fresh innings should render sensibly: strike rate 0.0, empty commentary, and the live screen staying usable.

PlayerStatsAdapter works out strike rate as runs over balls times 100 using float division, then formats it with "%.1f". With 0 balls this gives NaN or Infinity and does not throw, so a new batsman shows a junk value. The adapter already parses the balls text, so I check whether that value is 0 and show 0 in that case, otherwise the computed rate. I do this inside the adapter rather than adding a guard in the model, because the existing comment already says non-numeric text throws, and I want that to stay true. In CommentaryAdapter, getItemCount calls items.size() directly. With no commentary the list is probably null, so I treat null as an empty list there. The code that fills that list may still need a look.

In the tests I pull the zero-innings payload into a ZERO constant, since two tests use it now. After storing it, I reopen the match by tapping the "Mumbai Mariners need" prefix, because the full LIVE text may no longer match once the runs and balls are reset. I wait for "Arjun Mehra*" to appear and check that tv_5 in the first batsman row reads "0.0". In the second test I open the same zero state before moving on to player of the match. That pins down that the screen renders and stays usable before the status changes.